The PEG calculator screen's binding still uses names left over from a generic profile form. The add button is called submitButton. The EPS, PE ratio, TTM PE and growth-rate fields are tied to emailLayout, passwordLayout, confirmLayout and phoneLayout. The year field is nameInput. Because of this, the activity tests read as if they were checking an email or password form. The fields should carry names that match what each one holds, so the tests and the binding say what they mean and are easier to maintain.

Today StockDetailFragmentBinding extends ProfileFormBinding2. That base class declares its fields as submitButton, emailLayout, passwordLayout, confirmLayout and phoneLayout, and its constructor takes a nameLayout. The screen actually shows a year input, a PE ratio, EPS, a TTM PE ratio and an assumed growth rate. The PEGCalActivityTest error checks reflect the old names. "Please enter valid EPS" is read from passwordLayout, the TTM PE message from phoneLayout, and the growth-rate message from emailLayout. Anyone reading the test has to map those names in their head.

I'll rename these in place rather than adding aliases or a parallel binding. Aliases would leave two names for the same view and keep the confusion. The new names are addButton, growthRateLayout, epsLayout, peRatioLayout, ttmPeLayout, yearLayout and yearInput. In the base class, the constructor parameter order must stay the same, because the comment says it must follow the declared list. The subclass passes bindings by index, so only the names change and the positions do not. In the subclass, I also update the setTag calls, the click-listener wiring, and the visibility local, which becomes addButtonVisibility. The comment about hasPe showing the container and hiding the add button gets the new wording too. Any layout XML ids or other callers that use the old names probably need the same rename, and I should check for them.

The test should keep its current behaviour and only use the new names. One invalid EPS entry sets the EPS error and leaves the PE ratio layout with no error. After five valid entries the EPS error is cleared. On the sixth entry, without a TTM PE, the TTM PE error appears and the list still holds 5 items. A bad growth rate produces the growth-rate error. The six-entry happy path should still end with 6 items.